The add-employee screen's binding implementation is out of step with the binding class it extends. It still refers to the submit button, the Aadhaar input layout, the activity and the view model by names the base binding probably no longer declares. It also links and flushes the included header and progress layouts through a field write and an unclear method call rather than the standard data binding calls. The screen should build again and behave exactly as before, with every existing binding kept: click listeners, the Aadhaar field's visibility, and the header and progress models.

At the moment `ActivityAddEmployeeBindingImpl` clears the lookup tags on `btnSubmit`, `nameInput` and `tilAadhaar`. It links the included `commonHeader` and `layoutProgress` by assigning `mContainingBinding` directly, and stores the setters' arguments in `mActivity` and `mViewModel`. In `executeBindings` it shows or hides `tilAadhaar` under the 0x19 flags, gives `btnSubmit` the submit listener and passes the header and progress models under 0x18, and sets the Aadhaar gateway listener on `nameInput`. It ends by calling `f()` on both includes. That name is unclear, and it is probably meant to flush their pending bindings. My working assumption is that `AddEmployeeBinding` now exposes these views and variables as `saveButton`, `nameLayout`, `activity` and `viewModel`. If so, the subclass refers to members that don't exist, and I'll confirm that against the base class before editing.

The fix is to rename the references and leave the logic as it is. `btnSubmit` becomes `saveButton` in both the tag clearing and the listener assignment. `tilAadhaar` becomes `nameLayout` in both places. The setters write to `this.activity` and `this.viewModel`. There is a shadowing trap in `executeBindings`: it already declares locals called `viewModel` and `activity`. Once the fields share those names, the reads have to be written as `this.viewModel` and `this.activity`; otherwise each local would be read inside its own initialiser before it is assigned, and the class would not compile. The dirty-flag masks and the branches they guard stay exactly as they are.

For the includes, I'll call `setContainedBinding(header)` and `setContainedBinding(this.layoutProgress)` rather than keep poking `mContainingBinding`. The base class probably doesn't allow that field write, and the method is the standard way to route a rebind requested by an include through its parent. I'll also replace `f()` with `executePendingBindings()`, so the includes are flushed through the public entry point. Keeping the direct field assignment and only renaming the other members would leave the class tied to a base-class internal. Both include links keep their existing null checks. The unconditional calls to `commonHeader` and `layoutProgress` at the end of `executeBindings` are not guarded, and I'm not changing that behaviour here.

Other code probably still uses the old names: the activity, any layout XML ids, and anything that casts to the binding. That needs a look. The add-employee flow is also gaining an employee ID text watcher that reads `viewModel` from the activity rather than from the binding. I'll check that the activity still hands its view model to the binding through `setViewModel`, so the two stay the same instance.

A test should pin down a few things. With a null view model, `saveButton` gets a null click listener and the header and progress layouts get null models, as the comment promises. Setting the activity puts the Aadhaar gateway listener on `nameInput`. Toggling the view model's Aadhaar permission flips `nameLayout` between visible and gone. Finally, `executePendingBindings` on the parent also pushes the view model's header handler and progress model into the two included layouts.